The view binding classes for the splash screen fragment store their clickable buttons in fields with opaque names like view7f0a0069 and view7f0a0068. The click callbacks take a parameter called p0. Nobody reading or debugging these classes can tell which field holds which button without matching the hex suffixes against resource ids. That makes unbind, and any change to these bindings, error-prone. We want the stored views and callback parameters to have readable names that say which button they are and what they hold. Behaviour should stay exactly the same.

SplashFragment_ViewBinding finds two buttons, bt_home_select and bt_home_grallry. It casts each one onto the target and keeps the raw view in a private field so that unbind can later set its click listener to null. Both buttons get a DebouncingOnClickListener whose doClick forwards to target.onViewClicked. The fields are named view7f0a0069 and view7f0a0068, and the doClick parameter is p0. Nothing in those names ties a field to its button. The only link is the assignment order in the constructor, so a reader has to trace it to know which listener unbind clears.

I'll rename the fields after the resource ids they hold. view7f0a0069 becomes btHomeSelectView and view7f0a0068 becomes btHomeGrallryView. I'm keeping the existing "grallry" spelling so the name still matches R.id.bt_home_grallry and the mBthomeGrallry field, and a search on the id finds all of them. p0 becomes clicked. I could rename the target fields or fix the spelling too, but that would reach into the fragment and the layout, which is a wider change than this readability fix needs. Each field is both assigned in the constructor and cleared in unbind, so both places must use the new name. Otherwise the class won't compile.

The sibling binding classes follow the same pattern. SplashFragment$ConnectDialogHolder_ViewBinding and PixAlerDialog$ConnectDialogHolder_ViewBinding both hold view7f0a00ca and view7f0a00cc for dialog_connect_cancle and dialog_connect_setting. They get the same treatment, and the splash holder's doClick parameter becomes clicked as well. Every rename is private or a parameter name, so behaviour cannot change. A test should check that a click on each button still reaches onViewClicked with that button's view. It should also check that after unbind the buttons no longer hold a click listener.